When a list row that showed a drawn period is recycled for a period still waiting to be drawn, it keeps showing the earlier period's numbers and sum. A waiting row should show those fields empty, so stale results never appear against the wrong period.

In getView, the branch that fills a row for a period without full results calls setLLInfo for the ball containers tv_1 through tv_10 and tv_1_1. That branch is probably the waiting case, since tv_1_1 gets only one real value there. It never touches the plain text views tv_11 through tv_1010 or the sum view tv_11_11. A freshly inflated row starts with them empty, which is why testing with a null convertView never showed the problem. A ViewHolder reused from a drawn row keeps whatever text was last set.

I could clear these views once at the top of getView for every row. But the other branch already overwrites them, so resetting them only in this branch keeps the fix local. I loop over the eleven holder fields and set each to an empty string. The test should call getView for the waiting position with the drawn row passed as convertView. It should then assert that both tv_11 and tv_11_11 are empty, while the container child counts stay as before.